DiskCache calls its null and equality checks through one-letter helpers on an Intrinsics class (h, c, b) and never imports it. What those letters mean is unclear, and the letters don't match between files: some use g and f for what appear to be the same checks. I want DiskCache's parameter checks, expression-value checks and equality tests to go through the Kotlin runtime's Intrinsics under its real method names. That way the file resolves against a known library, reads clearly, and matches the other classes being converted the same way.

DiskCache guards almost every public entry point with Intrinsics.h on its arguments. That covers has, queryToStream, queryToValue, remove, removePattern, both save overloads and saveWithDigest. It uses Intrinsics.c on values it has just produced, such as the pattern-matched element in the removal loop, the editor's output stream and the UTF-8 byte array. saveWithDigest decides whether to commit with Intrinsics.b(digestStr2, digestStr). The file has no import for Intrinsics, so the name resolves to whatever sits in package unnamed, if anything. I need to check what that is before relying on it.

From the argument shapes I read h as a parameter null check that takes the parameter name, c as a null check on an expression that takes a description of it, and b as null-tolerant equality. The other classes in this batch back that reading. AdEventReporter, ArrayUtilsKt and ImmersiveCategoryKt use g and f for the same two checks, while this file and PanelTaskQueueManager use h and c. Because the letters disagree between files, no single local helper class could serve all of them with consistent meaning. Pointing everything at kotlin.jvm.internal.Intrinsics is the one choice that works everywhere.

So I'll import kotlin.jvm.internal.Intrinsics at the top and rename the calls. h becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and b becomes areEqual. I considered writing my own small helper with readable names, or falling back to Objects.requireNonNull and Objects.equals. I decided against both. The other converted files use the Kotlin runtime directly, and keeping the exact message strings, such as "newOutputStream(0)" and "(this as java.lang.String).getBytes(charset)", means any failure reports the same way it does today. That assumes the Kotlin stdlib is on this module's classpath, which I still need to confirm in the build setup.

The edge cases mostly concern null handling. areEqual has to treat two nulls as equal and must not dereference its first argument. In saveWithDigest the computed hex string is compared against a caller-supplied digestStr that might be null, and a null there should simply fail the match rather than throw. The parameter checks should throw on null using the Kotlin runtime's own exception, which makes the exception type part of the observable contract. I'm leaving the DiskLruCache calls (J, K, y, e, f) alone. Their names are also unclear, but they're outside this rename. I'm also leaving a known quirk unchanged: saveWithDigest returns a path built from the raw key rather than J(key).

Every Intrinsics call site in the file needs the new name, including the one inside the removal loop, the one on the output stream in save(String, String) and the one on the byte array. If I miss one, that call stays on whatever package-local class it resolves to now. The companion files need the same treatment, and PanelTaskQueueManager also needs its two q calls turned into throwNpe.

Tests should check the following. has, remove, save and saveWithDigest each reject a null key with the runtime's exception, and the message names "key". saveWithDigest commits and returns true when the digest matches, does not commit when it differs, and handles a null expected digest as a mismatch. save(key, "é") reports two bytes, since the stored value is UTF-8. A removal pattern still removes every matching entry.